The shared `Tracker` instance on `PlatformSdk` lives in a static field called `payManager`, and `Tracker` keeps its API client in a field called `sdk`. Neither name says what the thing is. Code that touches them is hard to follow. It is made worse by throwaway aliases like `e`, `c`, `reporter` and `manager` sprinkled through the login, pay and role-reporting paths. Existing comments even refer to objects such as `manager.config` and `process.config` that don't match the code. Please rename these so the field names reflect what they hold, with no change in behaviour. Java and Kotlin callers should read cleanly.

Today `PlatformSdk` keeps a `@JvmField` static `payManager: Tracker?`, assigned in setup right after the `ApiClient` is created. It is used in three places here. The first is `reportLogin` after a successful third-party login. The second is a `SilentCallback` passed to `statLoginPerformance`, through a local `reporter` alias. The third is the pay path, which aliases it as `e` and aliases `gameConfig` as `c` before filling `extras` and building pdata from `e!!.context`. The name suggests payment handling, but the object is the `Tracker`. That mismatch is the whole problem, and the one-letter aliases compound it.

I'll rename the static to `tracker` and drop the aliases, referencing `tracker` directly. In the pay path I'll rename `c` to `config`. A straight rename keeps semantics identical, which matters because this is a pure readability change. A wrapper accessor or a non-static holder would widen the blast radius. The `!!` assertions stay where they were, so null behaviour is unchanged. `tracker!!.context` still throws if setup hasn't run, exactly as `e!!` did. The `statLoginPerformance` call still receives the same possibly-null reference wrapped in `SilentCallback`. The `extras` map is still filled in place with the same keys, which the existing comment relies on.

Because the field is `@JvmField`, Java subclasses access it by name, so `GameSessionHandler` must follow. There I'll drop its local `manager` alias and use `tracker` directly. I'll also rename `Tracker.sdk` to `apiClient` and update every internal use in `Tracker`, including the nested callback that reads `tracker2.sdk`. Callers reading `manager.sdk` then read `tracker.apiClient`. The comment in `GameSessionHandler` that names `manager.config` and `process.config` should say `tracker.config`. Any other Java or Kotlin references to `payManager` or `.sdk` on a `Tracker` still need a project-wide search, since a missed one is a compile error rather than a silent bug.

There's no new logic to test. The main check is that the build compiles across Java and Kotlin. A useful regression test would pin that the pay path still populates `extras` with the same key/value mapping from `gameConfig` and `GlobalState`. It should also check that pdata is built from the tracker's context, and that login still triggers `reportLogin` and `statLoginPerformance` with the tracker.